The calendar body content builds its padded modifier through an opaque helper call, `androidx.compose.foundation.layout.a_2.q(BaseModifier, paddings)`, whose meaning is unclear to readers. Neighbouring UI code is moving to readable Compose modifier calls. This one should match, so the layout intent is obvious and easier to maintain.

In `CalendarBodyContent`, the non-skipping branch computes `modifier` by passing `BaseModifier` and the incoming `paddings` to `a_2.q`, a helper whose name says nothing. The related item classes are being rewritten the same way. Their similar helpers become `padding`, `height` and `fillMaxWidth`, and the odd lazy-scope type becomes `LazyItemScope`. So the intent here is probably "apply these padding values to `BaseModifier`." I will express that as `BaseModifier.padding(paddings)` and import `androidx.compose.foundation.layout.padding`.

I keep `paddings` as a single argument rather than splitting it into per-side values. That matches the existing two-argument call and does not assume which sides it covers. The skipping check on `flags and 0x5B` and the reads of `loading`, `tabsColor` and `timeMonth` stay untouched. What I still need to confirm is that `paddings` has the type the `padding` overload expects, probably a padding-values object. A test or preview should pin down that the calendar body gets the same insets as before.